Painting a widget's tooltip throws when its description contains a blank line, such as "Mail\n\nNews". The tooltip should draw every line of the description in full, blank lines included. It should not crash the paint and should not clip characters.

In paintTooltip, the loop finds each '\n' in wrapped and draws wrapped.substring(0, lineEnd - 1) before cutting the string past the newline. That end index is one short, so every drawn line loses its last character. For "Mail" it draws "Mai". The worse case comes when a newline sits at the very start of the remainder, as with the second newline in a blank line. Then lineEnd is 0, the call becomes substring(0, -1), and Java throws StringIndexOutOfBoundsException. The fix is to use lineEnd as the exclusive end, which is the text up to but not including the newline. A lineEnd of 0 then simply gives an empty string. The slicing after it, boxY advance and draw position stay the same.

I will add a test that sets the private description field to "Mail\n\nNews" through reflection. It then calls paintTooltip on an offscreen Image graphics sized to the canvas view. The test pins down that painting finishes without throwing. This probably relies on the wrapping keeping the empty line, which is worth a look.